When a rider's pickup is set from their location, the pickup field shows the nearest address, but the order that gets created may not carry the coordinates the ride was quoted for. The saved order should keep exactly the pickup and drop-off pins shown on the map, so the driver goes where the rider is.

`pin_from` and `pin_to` place and replace the map markers, but they never write the coordinates into the `from_lat`/`from_long` and `to_lat`/`to_long` fields that order creation probably reads. Those fields are probably filled somewhere else, perhaps from the resolved address or the picked place. They can then drift from the marker. A rider 500 m north of Oakridge Centre sees "Oakridge Centre, 650 W 41st Ave" as the pickup, and the order may end up with the address's position instead of theirs. I still need to check where the fields are set today.

Every marker placement goes through `pin_from` and `pin_to`. Recording the coordinates there keeps the fields and the pins in step without patching each caller: GPS, hotspots and search. The test opens the map at 49.2375, -123.1167 and checks that the pickup text is the Oakridge address. It then picks the Stanley Park hotspot, quotes and creates the order. After waiting for `Global.orderId`, it checks that the stored record holds 49.237500,-123.116700 > 49.301700,-123.141700.